Several Robolectric test classes each carry their own copy of the same "register a fresh user through the app's Api and keep its token as the session" helper. The copies differ only in small ways: the mobile-number prefix, the per-class counter, and how the token is stored. This makes the sign-in flow easy to drift and tedious to fix in several places. The bill-risk tests should sign in the same way as every other test, from one shared place.

Right now BillRiskTest has its own private signIn. It builds a mobile number with a "15" prefix from the clock plus a private static seq. It requests a register captcha through Api, waits for server.smsCode to appear, signs up with that code, and writes the returned access_token into the prefs with getPref().edit().putString("local.token", …).commit(). CalculatorTest and QuotesTest hold near-identical copies with other prefixes. Calculator's copy stores the token through setPreference instead of editing prefs directly.

I'm moving one version into AppTestBase as a protected static signIn. Every test class already extends that base, and it already owns server and waitUntil. The shared version stores the token through MainApplication.setPreference and returns the mobile, since Calculator's callers use it. BillRiskTest can ignore the return value. The counter moves to the base as a single static shared by all subclasses. The per-class prefixes were probably what kept numbers from colliding across classes. With one prefix, the shared counter is what separates numbers generated in the same JVM. In BillRiskTest, the seq field and the now-unused Gson, CallBack, Api and UserResponse imports go away. app() stays, since the tests still use it. The existing bill-risk tests should keep passing unchanged when run through the inherited helper. That shows the switch from a direct prefs edit to setPreference still leaves the session token where the app reads it.